In the sign-in screen, the method that performs the daily sign-in request is named `registerLogoutReceiver`, which says nothing about what it does and misleads anyone reading the click handling. It should carry a name matching its real purpose, with no change in behaviour.

In `SignInActivity.onClick`, the `btn_sign`, `rl_btn3_to_sign` and `tv1_to_sign` cases call a private `registerLogoutReceiver`. So does `tv2_to_sign`, but only when `signInfo` is non-null and `getSignCount()` is 1; otherwise it shows the `bd_sign_first_day` toast. That method registers no receiver. It shows a loading dialog and builds an `Observer<ApiResponse>` for the sign-in request. The name misdescribes it. `VideoChoseActivity` (a media scan) and `PayActivity` (refreshing the amount and money views) have the same misnamed method, and those get their own descriptive names.

I am only renaming this method to `signIn` and updating the four call sites in `onClick`. The `tv2_to_sign` guard and toast stay as they are. The method is private, so no other class can reference it. I am not merging or restructuring the repeated switch cases, to keep the change free of behavioural risk. A test only needs to confirm that each sign button still triggers the same request and loading dialog as before.